The fob's settings offer a Factory reset, but nothing checks that the whole path works end to end. A user who pairs a fob through "Add device", opens its page, goes into Settings, taps Factory reset, presses the reset page's button and confirms should see the fob forget its pairing and go back to waiting in pairing mode, with the page showing that the reset is done. We need a test of that flow so a regression in any step is caught before it reaches users.

The maintenance job tests already drive real screens against simulated devices. They use grantScanPermissions, DevicesInRange.bringIntoRange, Screen.open, waitFor with Screen.shown as a diagnostic, and confirmDialog to press dialog buttons. None of them covers the fob's factory reset. That flow crosses several views: the keypad_settings entry on the fob page, the fob_settings_factory_reset row, a page whose button carries the factory_reset string, a confirm dialog with fob_factory_reset_confirm_message, and a done state whose button uses fob_factory_reset_done_button. I want one test that walks the same path a user does instead of calling the view model directly, because breaking any link in that chain would otherwise go unnoticed.

I bring a fob into range at a pairing address and open ManageFobActivity through createSetupIntent with the MANAGE_DEVICES UTM content, the way "Add device" opens it. Pairing is asynchronous, so before I click anything I wait until the settings view exists and the fob has recorded an authorization. Each step after that also waits on what is visible: the reset row, then a button labelled with the factory reset text. I click that button, confirm with the positive button of the dialog, and wait for the done button to appear.

The test should pin down the device's state as well as the UI. After the done button shows, the fob's authorizations must be empty and its mode must be Device.Mode.PAIRING. That proves the reset reached the device and left it ready to pair again, beyond the page merely saying it finished.